When the diary entries screen is opened with navigation data, the edit screen for that date opens again every time the view is recreated. This happens after returning from the back stack and after a configuration change. The edit screen should open only once, when the fragment is first shown with that navigation data, so users are not thrown back into editing.

Right now onCreateView reads diaryEntriesNavData from the fragment arguments. When it is non-null, onCreateView sets viewModel.navData and calls viewModel.openEditEntryScreen(navData.date). The arguments persist, and onCreateView runs on every view recreation, so the open call fires each time. The existing comment says as much. Assigning navData again is harmless, but triggering navigation again is not. I'll keep setting viewModel.navData every time and guard only the open call.

The guard needs two signals. A private fragment field covers view recreation within the same fragment instance, such as a return from the back stack. That field is lost when the fragment is recreated after a configuration change or process death, so I'll also skip the open call when savedInstanceState is non-null. I'll set the field after the navData check regardless of whether navData exists. I'll also update the comment. Tests should check that the edit screen opens exactly once on first creation, and not again after view recreation or state restoration.